The audio section of the gallery does not show audio at all: its background loader fetches the video folders, so users who open Audio see their video folders instead of their music. Audio should list every audio file on the device, newest first, each showing its own name, and a track whose length cannot be read should show 00:00 rather than failing. While fixing this, the other device-wide lists (all photos, all videos, documents) need pinning down too: every date header must sit directly above the first item of its day, and no file may be dropped.

AsynLoadAudios returns BucketUtils.getVideoFolders from doInBackground, the same call AsynLoadVideos makes, and its doc comment even says so. That is why the audio screen shows video folders. The fix is to have it call BucketUtils.getAudioFolders and to reword the comment. I am not rewriting the loader or adding a new path. The helper is the obvious source for this list, and the mistake is only the choice of call. I still need to check that getAudioFolders produces what the audio adapter expects. That means one entry per file, with the file name as name and the file's path in firstImage, in the order the adapter shows.

Since nothing covers BucketUtils today, I want one test in MediaStoreTest that builds a small tree under the Robolectric external storage and exercises the helpers side by side. The tree has three pictures in Trip, two mp4s in Clips on different days, two mp3s in Music a minute apart, and a docx in Docs. I place times at eleven o'clock UTC of a fixed day, so day boundaries don't depend on the time zone. A small file(path, seconds) helper writes a file and sets its modification time.

The test should pin five things. getPhotosList merges pictures and videos newest first, with each "dd MMMM yyyy" header right before its day's first item. getVideosList does the same for the clips only. getAudioFolders returns two.mp3 before one.mp3, with their paths. getAudioByFolder reports "00:00" for each track, because the test phone reads no duration from these mp3s. getDocumentsByFolder lists exactly letter.docx. If any of these fail against current BucketUtils, the helper needs fixing too, not the test. The edge worth noting is that the header must come before the first item, not after it. Two items on the same day must share one header.